The graph package's background popup listener still uses the old UI names: the Document2 type, the ListA and ListB fields, and openComponent with getPanelContainer. These no longer match the renamed GraphEditor and UI classes. It should follow the new names so the package builds and the background menu commands keep working.

BackgroundActionListener handles two background popup commands. One calls MainFrame.getInstance().openWith with a one-element Document2 array holding owner.fileSetOf() and owner.ListA. The other calls owner.openComponent(owner.getPanelContainer(), owner.ListB). The owner class is being reworked: the document type becomes FileBrowserWindow, ListA becomes exportAction, ListB becomes actionOne, and the component call becomes applyAfterCheck. Container access now goes through getContainer(). Until this listener follows, it refers to names the rename retires, so it probably won't compile.

This is a rename, so I'm keeping the behaviour the same. I change the import, the array element type, the field references, and the method name and container accessor. The command strings and branch structure stay untouched. The sibling listeners (Edge, WindowMenu, Toolbar, Node) get the same substitutions. Edge previously used getRootContainer; it now also goes to getContainer. I still need to check that getContainer returns the same container getPanelContainer did here. A test should confirm that both background commands still reach openWith and applyAfterCheck with the expected arguments.